The tools screen fragment has two problems. First, when its view is torn down (for example on tab switches or back navigation), the view references bound through ButterKnife are never released. The fragment keeps holding the old views, which leaks memory and can touch stale views. Second, tapping a Freshchat notification does nothing useful: the launch target it is configured with is the fragment itself, which cannot be launched as an activity. The fragment should release its bound views when its view goes away, and tapping the notification should open the main activity.

Right now `onCreateView` calls `ButterKnife.bind(this, mView)` and throws away the return value. For an activity that is fine, but a fragment's view can be destroyed and recreated while the fragment instance stays alive. In that case the `@BindView` fields such as `toolsMenuRecycler` and `userName` keep pointing at the dead hierarchy until the next bind. The standard ButterKnife pattern for fragments is to keep the `Unbinder` that bind returns and call `unbind()` in `onDestroyView`. So I'll store it in a field and add that override, calling `super.onDestroyView()` first, with a null check. I'll also clear the field afterwards so a second call can't unbind twice. I considered nulling each field by hand, but the unbinder already does that and stays correct as bindings are added.

The notification config passes `ToolsFragment.class.getName()` to `launchActivityOnFinish`. Freshchat expects an activity class name there, and a Fragment is not one, so that target can't actually be started. `MainActivity` is probably the host that shows this fragment, so I'll point it there. It's worth checking that `MainActivity` resolves in this package without a new import. The surrounding try/catch stays as it is.

One edge case: any asynchronous callback such as an EventBus event or a Glide load may arrive after `onDestroyView`. Once unbinding nulls the views, those callbacks could hit null fields. Unregistering happens in `onStop`, which runs before `onDestroyView`, so EventBus is probably fine, but the Glide callbacks still need a look. To test this, destroy and recreate the view and confirm the bound fields are null in between. Then trigger a Freshchat notification and confirm the main activity opens.